When a channel that is already running gets a SETCHANNELINFO update pointing its file listener at a different input directory, nothing checks that the listener on the old directory stops. If it keeps polling, files dropped into the old folder still get consumed and emitted. We want a regression test showing that after the update and restart, only the new directory feeds the channel.

The existing server job tests start channels and check emitted output, but none of them update a channel while it is running. The risk is a leftover listener: if the update handling probably registers the new descriptor without shutting down the previous poller, both directories stay live. No production code is meant to change here. The goal is to lock in the behaviour with a test that would fail if the old listener survived. I write it in the same scripted style as the neighbouring tests. The script starts "inbox", sends an update whose descriptor sets indir to in2 with a 200 interval, then dispatches start again. I create in2 up front so the listener has something to watch.

The test has to prove something does not happen, so I can't rely on wait alone. First I wait for one emitted file from a.xml in in2, which confirms the new listener works. Then I drop b.xml into the old "in" directory and sleep 1.5 seconds, long enough for several polls at the new interval, before stopping the server. The assertions are exactly one file in emit, that file containing <a/>, and in/b.xml still present. That last check catches an old listener that picks up the file but fails to emit it.